On the store goods order submit screen, a user can lower the purchase quantity below the number of people already selected. When the person list is refreshed, old selections stay behind while every row shows as unchecked. Tapping the coupon row before the order preview has loaded can crash the screen. Quantity, selected people and the coupon row should stay consistent, and the screen should not crash.

The decrement handler already blocks going under the minimum with "数量不能再少了". After that it lowers goodsCount and refreshes. It never compares against selectPersons, so the quantity can drop below the number of chosen people. I'll add a second guard before the decrement. It stops when selectPersons.size() is at least goodsCount and shows a toast. With the `>=` comparison, the user cannot decrement while the selection count equals the current quantity, which keeps the count of selected people at or below the quantity after the step. The person list refresh sets isCheck false on every bean but leaves selectPersons full. So I'll clear that list at the same point, before setNewInstance, so it matches the unchecked rows.

For the coupon click, the comment says preViewOrderBean is set only by the first preview callback. A tap before that callback arrives dereferences null. Adding a null check in front of the couponList check means an early tap does nothing, and no popup opens. Tests should cover three things. Decrementing with as many selected people as the quantity is refused. A refreshed list leaves selectPersons empty. Tapping the coupon row before the preview does not crash.